The archive list test that checks folder contents and sort order opens two separate main activities on the same archive. It first taps into "docs" from the list, goes back, then opens the archive a second time to test sorting and grid mode. That makes the test slower and more fragile than it needs to be. The goal is one test flow, on a single activity, that still proves both things. Flipping the sort must reorder folders and files in both the list and the grid. Opening a folder must show only that folder's own entries and none of the root files.

Right now the test builds an archive with zip(dir), opens MainActivity a and waits for "docs". It taps into docs, checks that only d.txt is listed, and sends KEYCODE_BACK to return to LocalListFragment. Then it starts a second activity b on t.zip in that same directory to check the descending name sort and the grid view. The back navigation and the second launch are there only because the folder check runs first and leaves the archive view. I would rather not depend on that round trip through the local list, and I don't want two activities alive in one test.

The cleaner order is to do everything on activity a. First I click action_sort_by_name. Since name is already the active sort, this should flip to descending: photos, docs, b, top.txt, a.txt. Next I switch to the grid with action_menu_show_list_grid and assert the grid shows the same order while the list is hidden. Last, I tap "docs" inside the grid and assert it shows only d.txt. This keeps the check that root files like top.txt and a.txt do not leak into a subfolder, and it also covers folder navigation from the grid. I'm assuming the archive that zip(dir) returns holds the same entries as t.zip. That is probably true, but I should confirm it in the helper.

The test name has to change to match the new order of checks. The "folder named like a part of its parent's name" comment goes away with the old block. If that case still matters, it is probably worth its own assertion later.